Some local variable names in the code are misspelled or cryptic. In the exit-dialog helper, the string for the dialog's message text is held in a variable called `dialogDec`, which reads like "decimal" or "decrement" rather than "description". In the notification service, the stored check time is held in `checkTine`. Rename them to clear, correctly spelled names so the code is easier to read and maintain. Behavior must not change.

In the exit-dialog helper, the method declares `dialogDec` next to `imageId` and `btnText`. It assigns the variable in the new-video branch and in cases 1 and 0 of the `selectIndex` switch, each time from a `context.getString(...)` call. At the end it passes the variable, along with the image and button text, to the call that shows the dialog. The abbreviation is unclear, so I'm renaming it to `description`, which says what the text is and fits well beside `btnText` and `imageId`. The rename is purely local. I need to catch every assignment and the final argument. If I miss one, the code won't compile; it can't silently misbehave. The variable still starts as null, so any branch that doesn't assign it behaves exactly as before.

The same cleanup covers `checkTine` in `NotificationService.checkDailyTheme`, which becomes `checkTime`. The null check and the `equals` comparison against `currentTime` stay exactly as they are. I'll leave the public method names and resource IDs alone; renaming those would reach outside these methods and risk breaking callers. There is no new behavior to test. The existing flows only need to keep compiling and showing the same dialog text and daily-theme check. A quick look at the other branches of the switch would confirm nothing else reads the old name.